The client's per-tick update loop calls the wrong routines at three points. It clears sprites where it should send pending updates. It closes an overlay when it should act on a selected widget, which is a minimap click. It routes per-tick input through the wrong handler. As a result, updates, minimap clicks and input are mishandled every cycle.

In this tick method, after the host-ping timing check, the code calls ModelOverride2.clearSprites and then ModelBuilder.flushPending. What belongs there is the step that sends outstanding updates, so I'm pointing that call at CacheKey.sendUpdates. I keep the same argument value and keep flushPending right after it. Further down, inside the block guarded by the flag == 0 checks, the loop tests client.pendingOverlay and calls OverlayManager.close. Then it hands input to ItemDef2.processInput. The intended behaviour is to test client.selectedWidget and dispatch to OggMediaDemuxer.handleMinimapClick, then call OpcodeMapper.processInput. The names are unclear, but these are the routines that do the work. I'm retargeting the calls in place rather than adding wrappers, because the surrounding guards and argument values already match what these routines probably expect.

After this, pendingOverlay is no longer checked here, so I still need to confirm that overlays are closed somewhere else. A null selectedWidget simply skips the click handling. The ObjectSpawn script op gets the same kind of correction, calling ParticleEmitter.initEffect in place of DrawLogic.draw. A test should pin down three things. Updates are sent each cycle. The minimap handler runs only when selectedWidget is set. Input goes through OpcodeMapper.processInput once per tick.